Several test classes open the main screen with the same few steps: build MainActivity, wait until the chapter list shows the server's ten chapters, then lay the window out. That setup is copied into each class. It should live in one place so every test opens the screen the same way and fails with a clear message if loading stalls.

Today PlayTest, DownloadTest, MainScreenTest and OtherScreensTest each build MainActivity through Robolectric and look up danben_list. Each then asserts that Host.waitFor sees an adapter with a count of 10, and calls Host.layout. When the wait fails, assertTrue throws a bare AssertionError that says nothing about the cause. Host already holds the shared device helpers, waitFor and layout, so a static opener there fits. It returns the activity, and it throws an AssertionError saying the chapters did not load. The layout step has to run after the wait, because the list only makes its rows once the adapter is filled.

Each caller then reduces to one call plus its own danben_list lookup for later use. DownloadTest no longer uses Robolectric, so that import goes. Host needs imports for ListView and MainActivity. Host also uses R.id.danben_list, which probably resolves through the app's R class, and that still needs a check. Existing tests that click the first row pin this down, since they only pass if the helper waited for the list and laid it out.